The basketball match detail's 阵容 (lineup) page still falls short of showing the teams' technical statistics in a readable way. Each stat's label, such as 篮板 for rebounds, should sit between the two teams' values, with the away team's value on one side and the home team's value on the other. That way a fan can compare the teams at a glance. The page's test should pin this down, so a later regression in the team-stats section is caught.

The player statistics test serves a fake stats response for match 202. It opens the basketball detail on the 阵容 page and checks the player rows: the shirt numbers, the 得分 heading, and that the totals line hides player names. Its team totals carry only points, 25 for the home side and 20 for the away side. Nothing in the response or the assertions exercises the team technical statistics. A wrong or missing label, or values placed on the wrong side, would go unnoticed.

To cover it, I give each team total a rebounds figure that differs from every other number in the response: 31 for the home side and 27 for the away side. That way the on-screen values can't be confused with points or player figures. Then I read the screen's texts in order, find 篮板, and require the text just before it to be 27 and the text just after it to be 31. An ordered-neighbour check proves the label and both values are present. It also proves they are laid out side by side in the right order, which a plain contains check would miss.

One thing the assertion doesn't guard: if 篮板 is missing, indexOf returns -1, and the get call throws an index error instead of a clear assertion failure. The test still fails, so that's acceptable. The exact left/right order is probably worth confirming against the team-stats layout before I settle on it. Whatever makes the label and values appear may need fixing in the fragment or its layout alongside this test.